If a view is asked to fade in while it is still fading out, the show request is ignored. The fade-out then finishes and the view ends up hidden even though the latest request was to show it. The latest request should win.

Right now setVisibility returns early whenever the view's current visibility already equals the requested one. A view being hidden keeps its old visibility until its fade ends, and only then gets the final visibility. So while it is fading out it still reports VISIBLE. A call to show it matches that, does nothing, and the fade-out completes and hides the view. To catch this case I also treat a VISIBLE request as needed when the view's alpha is not MAX_ALPHA. Checking alpha is simpler than keeping per-view state about running fades.

Running the fade-in is not enough on its own. The end action of the earlier fade-out would still apply its final visibility afterwards. So a new fade has to cancel that pending end, probably by cancelling the view's animation before starting the new one. The doc comment needs to say this.

A test should cover three cases. First, fade out, then request VISIBLE before the fade ends, and expect the view to end VISIBLE at full alpha. Second, a view that is already fully visible should still be left alone. Third, hiding an already hidden view should still do nothing.